The watch's call test class has a case for the "speaker always on" setting. That setting is saved on the phone, not on the watch, but the case fakes it by writing into the watch's own shared preferences. The watch call tests should cover only behaviour the watch owns, without standing in for phone-side configuration.

Right now speakerAlwaysOnTurnsTheSpeakerOnAfterDialling puts KEY_CONFIG_SPEAKER_ALWAYS_ON to true through SharedPreferencesUtil, with a comment noting the value is saved on the phone. It then dials Alice and checks that an ACTION_CALL activity starts, that the speakerphone is on, and that the speaker button shows ic_speaker_w. Finally it clicks the button and expects the speaker to go off and "/WearDialer/SpeakerOff" to be sent. Because the preference really lives on the phone, writing it into watch storage builds a state the watch probably never sees in practice. The test then pins down behaviour that may not belong to the watch at all.

I could rework the test to copy how the phone delivers the setting. But that would mean guessing at a protocol this class doesn't drive, so I am deleting the case instead. Whether the phone side covers this setting still needs a look. With the case gone, SharedPreferencesUtil has no other use in this class, so its import goes too. I also need to check that Intent, CircularButton, assertTrue and assertFalse are still used by the remaining tests, such as the EndCall one, so that no stale imports are left.